In BusinessInfoActivity, the two places that work out the distance to a business keep the business's coordinates in a local variable called `_crd`. The name is unclear and doesn't fit the naming style used elsewhere. It should get a descriptive name so the distance code is easy to read and maintain. Behaviour must not change.

In BusinessInfoActivity the distance is computed in two places. Both build a `Location` from `mBusiness.location.lat` and `lon` and store it in `_crd`. The first then calls `distanceTo(location)` on it. The second builds `myLocation` from `mLastLocation` and calls `myLocation.distanceTo(_crd)`. Both cast the result to int and show metres when it is under 1000. It's unclear what `_crd` is meant to stand for, and the leading underscore breaks the camelCase style. This is one of several cryptic local names being cleaned up across the code, along with `fist` in the adapter, `fomat` in the event date parsing, and `sCol` in the sponsor tile sizing.

I'll rename it to `businessLocation` in both methods. It's a purely local rename. I could pull the duplicated three-line setup into a helper, but that would change the structure, and this change is only about readability. The order of the `distanceTo` calls stays as it is. Because nothing behaves differently, there is nothing new for a test to pin down. A check that the distance text is unchanged for a known pair of coordinates would still be reasonable.